The captcha scene types in the login SMS flow are hard-coded numbers such as 17, 19 and 20. The same values are repeated across screens, so it is easy to pass the wrong scene. These call sites should use shared, named scene values so that each one's meaning is clear and stays consistent.

In LoginSmsFragment, a switch on loginType picks captchaType and passes it to CaptchaVerifyDialog.newInstance. Case 1 and the default give 17, case 2 gives 19, and case 3, the bind-mobile case, gives 20. The same numbers show up in SmsCaptchaEnterActivity and RegisterFragment, along with 18 and 21. Nothing ties a number to its meaning except a comment here and there, so a typo would pass silently. I am moving these call sites onto the SceneType constants: SCENE_LOGIN, SCENE_RESET_PASSWORD, SCENE_BIND_MOBILE, SCENE_REGISTER and SCENE_ACCOUNT_CHECK. I am keeping int constants rather than an enum because newInstance and CaptchaController.setType take ints, and an enum would mean changing those signatures.

Behaviour must not change. Each constant has to hold exactly the number it replaces: SCENE_LOGIN 17, SCENE_REGISTER 18, SCENE_RESET_PASSWORD 19, SCENE_BIND_MOBILE 20 and SCENE_ACCOUNT_CHECK 21. A test should pin those values, and it should check that each loginType maps to the same scene as before, including the default case.